The HX splash adapter is out of step with the other HX adapters. It builds on a different base class and its load callback carries a different type. Its tag and wrapped splash ad are private, so its listeners cannot read them. Its bidding-notice overrides also take non-null data. The splash adapter should plug into the same loader base and bidding flow as the interstitial and native HX adapters, so all three can be handled alike.

Today HxSplashAdapter extends BaseAdAdapter, and its callback is typed as Pair<Boolean, BaseAdAdapter>. HxInterstitialLoader and HuanxiaoNativeAdapter both work against BaseAdLoader, and the bidding flow now passes BinddingData? to sendLossNotification and sendWinNotification. The splash overrides take non-null BinddingData, so they no longer match. The listeners are being moved to plain property access: owner.adTag, owner.splashAd, owner.loadCallback and owner.error in the Kotlin listener, and splashWrapper.getAdTag() from the Java interaction listener. That only compiles if splashAd and adTag are public rather than private.

My plan is to switch the base class and the callback's type parameter to BaseAdLoader. I will drop private from splashAd and adTag, and make both notification parameters nullable. The bodies already use safe calls on splashAd and pass the data straight to getBiddingPrice. Whether that helper accepts null still needs a check.

Other changes go with this. The callers that build the adapter must now pass a lambda over BaseAdLoader. Every reference to BaseAdAdapter in the HX splash path has to go.

For tests, a null BinddingData passed to either notice should not throw. A win notice should report the price of the second argument. Before load(), both notices should do nothing.